The add-novel button's icon does not appear: the tap target is there, but no glyph is drawn. The icon should show in the drawable's own colours so users can see where to add a novel.

In `AddNovelButton` the `Image` for `R.drawable.a_add_icon` is given `colorFilter = ColorFilter.tint(Color.Unspecified)`. A tint filter repaints the image's pixels with the given colour. `Color.Unspecified` is a sentinel rather than a real colour, and it is probably treated as fully transparent. So the icon is likely painted over with nothing, leaving a blank area that still responds to clicks. I could tint with a theme colour instead. But the drawable already carries its own colours, so the simplest fix is to drop the filter and let it draw as designed. Once that call is gone, the `ColorFilter` import has no other use in this file and should go too.

The book cover in `SingleBookItem` in the home page has a similar unintended tint. That one is forced to green, and it is handled alongside this fix. The padding and the rest of the image's modifier stay the same. A test should render the screen into a bitmap and check that pixels of the add icon's actual colour appear, not merely that the node exists.